The column table widget that builds our booking tables works, but its code is hard to read and maintain. Layout sizes and text gravity are written as bare numbers (-1, -2, 17), with one comment explaining what 17 means. The rule for picking the short versus long title background compares the column count to a literal 2. There are also leftover array aliases and a stray double semicolon. I want this class tidied so that the intent is obvious from the code itself. Behaviour and appearance must stay exactly as they are today.

Today ColumnTable builds its layout by hand. `init` sets vertical orientation and layout params of (-1, -2) on the table itself. `createRow` and the title-row builder each create a horizontal LinearLayout with params (-1, -2) and shared cell params of (-1, -2, 1.0F). They then add one TextView per string with `setGravity(17)`. The bottom border view uses (-1, separatorSize). In `createRow` a comment says that 17 is Gravity.CENTER, but the title builder has no such comment. Anyone reading the class has to know Android's constant values by heart.

The fix is to use the named constants: `LayoutParams.MATCH_PARENT` for -1, `LayoutParams.WRAP_CONTENT` for -2, and `Gravity.CENTER` for 17. That last one needs an import of `android.view.Gravity`. Since the class extends LinearLayout, the unqualified `LayoutParams` resolves to `LinearLayout.LayoutParams`. The qualified and unqualified uses in the two row builders therefore refer to the same type, and the constant values are identical. Once `Gravity.CENTER` says what it means, the comment explaining 17 can go. I keep the explicit weight of 1.0F, because it is what makes the cells share the row width evenly.

The title-background choice currently reads `getColumnCount() > 2`. More than two columns gets the short background, otherwise the long one. I want that threshold to come from the `shortColumnMax` name rather than a bare 2. Before relying on it, I need to confirm that the field exists in this class and holds 2. If it held anything else, the same table would start showing a different title background, and this is meant to be a no-op. The strict greater-than comparison stays as it is, so a table of exactly the threshold count still gets the long background. The stray `;;` on the short-background assignment also goes.

The local `arrayOfString` in both builders only aliases an array that is already in hand: `paramArray` in `createRow` and `this.titles` in the title builder. Indexing the originals directly removes a name that suggests a copy where there is none. Neither builder reassigns the array inside its loop, so the alias adds nothing.

I considered going further. The two row builders are nearly identical, and I could fold them into one helper or replace the hand-built rows with a TableLayout. That would change margins and structure, and it risks visual differences. The goal here is readability with zero behavioural change, so I leave the structure alone. The deprecated `setBackgroundDrawable` and `getDrawable(int)` calls also stay; swapping them touches API-level behaviour and belongs in a separate change.

A test should pin down that nothing moved. The table should have vertical orientation and match-parent/wrap-content params. Each row's cells should be centered, carry weight 1, and keep the same separator margins. The title background should be the long drawable for a column count at or below the threshold and the short drawable for one above it. Checking the exact boundary is what will catch a `shortColumnMax` value that differs from 2.